The update dialog attaches its focus requesters through an unreadable helper call, androidx.compose.ui.focus.a.b. The same opaque call appears in many other screens: channel rows, category lists, menus, the plot dialog and others. Anyone reading the code has to guess what these calls do, and that makes focus handling hard to review or change safely. I want every one of these call sites to read as what it does, attaching a focus requester to a modifier. Behaviour must stay exactly the same. Which button receives focus in each dialog state must not change.

In this dialog, four buttons take the shared focusRequester: Update Now, Cancel Download, Retry and Install Now. Each one builds its modifier by passing a base modifier and the requester to androidx.compose.ui.focus.a.b. For the three filled buttons the base modifier is rowScope.a(1.0F, true). For Cancel Download it is androidx.compose.foundation.layout.d.e(empty, 1.0F). The result goes straight into FilledActionButton_sW7UJKQ or GhostActionButton, next to the flag arithmetic that moves the click callback into the right slot. The surrounding comments say these calls carry the focus requester, but the call itself gives no hint of that.

The intent is clear. What gets in the way is the name. I don't want to rename the a class in place or inline its body, because other screens call a.b, and the neighbouring a.c attaches a focus-changed callback. I'll add a readable facade, FocusModifiers, with focusRequester and onFocusChanged. At each call site I'll swap the call and keep the same arguments in the same order. The relocation helper, androidx.compose.foundation.relocation.a.a, gets the same treatment through RelocationModifiers.bringIntoViewRequester. Sites like LanguageSettings chain it with the focus-changed call, so it makes sense to fix both there together.

The argument order and the composition of the modifier chain must not change. The requester wraps the weighted or sized modifier, and only that result goes to the button. The flag values passed alongside, such as accentFlags | 6 | shifted & 0x1c00 and $dirty >> 9 & 0x70 | 6, stay as they are, so the slot layout is not affected. The same swap is needed in the other screens that call a.b or a.c: CatchupPicker, ChannelRowContent, MinimalRailUi, ProgramListItem, ChannelMenu, CategoryItemContent, SpotlightPlotDialog, CategoryListItem2, SplitSeriesContent and LanguageSettings. The null checks and the first-row or selected-row conditions around those calls stay exactly as they are. There are probably more callers, so I'll search for any remaining uses of the old helpers.

A test should confirm that in each dialog state (available, downloading, failed and ready to install) requesting focus lands on the expected button. It should also confirm that the other screens still put initial focus on the selected or first row.